The one-to-one chat's gift panel should offer the gifts that belong to suits, such as 花束 from 浪漫套装, alongside the ordinary gifts. Sending one should leave the usual gift row in the chat, and it should count on the receiver's suit gift wall, which then reads 收藏中1/2 for that suit. Today there is no end-to-end guarantee that a suit gift sent from chat behaves this way, so collecting suits by gifting in chat could quietly break.

The chat screen opens its gift panel from gift_iv and shows it as a DialogFragment tagged "gift" in chatFragment's child fragment manager. A send goes through tvSendGift and leaves a row like "花束 ×1" in chatLayout. The suit wall is SuitGiftWallActivity, opened with a userId extra. The live room's gift panel test now expects 4 pages of gift data where it expected 2. That tells me the shared gift catalogue grows with suit gifts, so the live assertion has to change along with this. I want a chat-level test that covers the whole path instead of checking the wall's counting in isolation. The counting only matters if a gift chosen in chat actually reaches the receiver's record.

In OneToOneChatTest, the test logs me in and seeds my balance at 10 so the send can go through. It opens the chat with her, clicks the gift icon and waits for a "花束" text in the dialog. The text view sits inside a cell, so I climb parents until the parent is the RecyclerView and click that cell, not the label. Then it sends, waits for the "花束 ×1" row, and builds SuitGiftWallActivity with her id as a string. The wall loads asynchronously, so it waits until "收藏中1/2" appears instead of asserting right away. That pins down one of the suit's two gifts collected, counted for the receiver.